Island world numbers are copied as bare literals across many files. The spawn point -240/820 and the build ceiling 532 sit in the world module, and sea level 63, min Y -64 and the slime chunk appear elsewhere. Changing one means finding every copy, and a missed copy leaves the spawn, the map label and the generator out of agreement. These values should be defined once and shared.

In the world module I hard-code the start column twice. The heightmap lookup uses -240, 820 with MOTION_BLOCKING_NO_LEAVES, and the respawn BlockPos repeats the same pair. The placement guard refuses any placement whose Y is above 532. The map generator also labels "Старт" at -240, 820. Nothing ties these copies together, so moving the start would silently split the spawn from the map label. The same goes for the chunk generator, which writes 63 and -64 by hand, the terrain model, which writes 63, and the slime mixin, which writes the chunk coordinates 72 and 47.

I want the layout class to own the values as named constants: START_X and START_Z, MAX_BUILD_Y, SEA_LEVEL, MIN_Y, GENERATION_HEIGHT, and the slime chunk coordinates. Every caller should reference them. I'm not moving the values into config, because they have to match the heightmap encoding and the import settings. The constants must keep exactly the current values. Otherwise the comparison changes, for example `> MAX_BUILD_Y` must still allow 532 and refuse 533. A test should pin that the spawn point equals the map's start label, and that placement at 532 is allowed while 533 fails.